Pressing back on the usage breaker's leisure-app screen, when it returns to the settings, throws an UnsupportedOperationException today. The two hooks it needs on the home list both throw UnsupportedOperationException: the reset and the coroutine launch. Back should instead return the home list to its root screen, the way leaving the settings by Escape does, and run its follow-up work on the home list's own scope.

Right now `HomeScrollPresenter.reset()` and `HomeScrollPresenter.launch(block)` only throw. So the back path in UsageBreakerFragment.onBackPressed, which calls both, fails every time. Escape out of the settings already has the behaviour I want: ScreenNavigator.executeDbOperation sends the list back to its root screen. I'll make `reset()` do the same thing by calling `layout.navigateToRoot()`, not a separate reset of my own, so the two exits behave alike. For `launch`, the scope has to outlive the leisure-app screen. The root screen's scope fits, since the list's screens start their scopes inside it. So it becomes `layout.rootScreen!!.scope.launch(block = block)`.

The `!!` assumes a root screen exists whenever back fires there. I still need to check that `rootScreen` is set before this screen can open. I also need to check whether `navigateToRoot` cancels the root scope, which would kill a launch that runs right after the reset. A test should press back from the leisure-app screen and confirm the list lands on its root and the launched block runs to completion.